The comment-thread click handlers and the code around them type the adapter's lifecycle owner with an unclear name, `S1.P_2`. Readers cannot tell that it is the owner used for LiveData observation. The code should use the standard `LifecycleOwner` type everywhere, so the observation lifetime is obvious when reading it.

When the response count is clicked, `ResponseCountClickListener` builds a LiveData from a `GetRepliesJob` on the `VideoCommentsViewModel`. It then observes that LiveData with `commentAdapter.lifecycleOwner` through an `ObserverWrapper` around `ProfileCallbacks`. The local variable and the adapter field are both typed `P_2` from `S1`. That name says nothing about what the object is, even though it is passed straight to `liveData.observe`. The listener does not depend on the type beyond that call, so I can retype the local as `androidx.lifecycle.LifecycleOwner` and swap the import without changing any behaviour.

This only compiles if `CommentAdapter.lifecycleOwner` and its constructor parameter change type too. The same goes for the matching locals in the sibling listeners, `LoadPathClickListener` and `SendCommentClickListener`, and in the fragment callbacks that store the result of `r()`. In the adapter I also retype `inputHelper` from `u_2` to `FragmentActivity`. I will probably need to check every caller that constructs `CommentAdapter` so the arguments still match. No runtime behaviour should differ, so a clean build plus a check that replies still load on click is enough.